The JSB web screen uses the library's plain progress web view. It cannot talk to page JavaScript through a bridge, and it has no themed title bar like the other screens. The screen needs two-way JS bridge messaging, the standard title bar, and a progress bar that follows the loading state.

At present ActivityJsbBinding types its webView field as com.ellafen.baselibrary.ui.ProgressWebView, and the constructor takes that same type. The layout behind it is a LinearLayout holding a progress_bar and a web_view, with no include. The binding reads mLoading but never applies it to any view. For JS bridge calls I want the view to be com.github.lzyzsd.jsbridge.BridgeWebView. The simplest fix is to change the web_view element in the layout XML. That way the generated binding, both the abstract field and the constructor parameter, follows automatically, and I avoid wrapping or subclassing ProgressWebView.

The same layout edit adds the business_include_title_bar_theme include and binds progressBar visibility to loading, VISIBLE when true and GONE otherwise. The generated Impl then renumbers the view indices to fit the include. I still need to check the activity's code. Anything that called ProgressWebView-specific methods on webView has to move to the BridgeWebView API, and the jsbridge dependency must be on the classpath. A test should confirm that the binding inflates, that webView is a BridgeWebView, and that setting loading toggles the progress bar.